On the results screen, pressing Back while an interstitial ad is ready finishes the screen before the ad can be shown, so the ad is effectively lost. Back should let a loaded ad appear first. The screen's database cursors and helper are also never closed and leak.

Right now `onBackPressed` always calls `super.onBackPressed()` and then `showAdAndExit()`. The default back handling finishes the activity, so when `interstitialAd.isLoaded()` is true the ad is requested from an activity that is already closing. I want the default back handling to run only when no ad is loaded. When an ad is loaded, I leave exiting to `showAdAndExit()`, which probably finishes after the ad is dismissed; I still need to check that. Guarding with `isLoaded()` is simpler than restructuring `showAdAndExit`. A test should check that Back with a loaded ad keeps the activity alive until the ad closes, and that Back with no ad still exits.

Separately, two methods read the stored high score through a cursor from `dbHelper` and never release it. The loops end with `break`, but the cursor and helper stay open. I close both right after each loop, before the later code that uses `highScore`. It still needs a look whether that later save logic reopens the helper itself and whether it runs after these closes.